The message view's web client code is hard to follow because its callback parameters and locals have meaningless names like s, s1, s2, s3 and i. A reader cannot tell which string is the URL, the page title or the fallback title, or what the switch in the error callback is checking. The same naming runs through the related message classes. I want descriptive names throughout this code so it can be reviewed and maintained with confidence, with no change in how pages load, how titles show, or how errors and link clicks are handled.

Today MsgWebViewClient shows a progress dialog in onPageStarted, with StopLoadingCallback to stop the load on cancel, and hides it in onPageFinished. It then sets the title bar: if activity.hasError is set, the title is the internet-error string. Otherwise it uses the page title when that is non-null and non-empty, and falls back to user_center. onReceivedError sets hasError for every error code and switches on the code, with -99 breaking out early. shouldOverrideUrlLoading loads the first link in place while inPageNavigation is true. After that, every link goes to ActivityOnline.openUrl with 3 and the activity finishes. In both branches it returns true.

The problem is purely legibility. With names like s, s1, s2 and s3 in onPageFinished, the check on the page title and the fallback are easy to misread, and "i" hides that the switch is on an error code. I'll use the standard WebViewClient meanings: url, errorCode, description and failingUrl. In onPageFinished I'll use pageTitle, defaultTitle and title, and the constructor argument becomes msgActivity. I am deliberately not restructuring anything. For instance, onPageFinished calls webview.getTitle() a second time instead of reusing the local. Tidying that is tempting, but it belongs in a separate change so this one stays a pure rename.

The same renaming should be applied in the sibling classes so the naming is consistent. MsgWebChromeClient gets newProgress and title, and LoadUrlRunnable's constructor gets msgActivity. MsgAction.openUrl gets url, navType and requestCode, and the Msg setters take value or text. In MsgResponseHandler, the parsed flag becomes showFullOnline. Renaming an interface parameter does not break implementers, but their names should probably be checked for consistency. Comments that describe behavior, such as the clamping in setShowFullOnline and mode being taken before clamping, must stay accurate.

Since nothing should change at runtime, tests should pin down existing behavior. An empty or null page title falls back to user_center. hasError forces the error title, including after a -99 error. The first link loads in the WebView and a later one goes to ActivityOnline and finishes the activity. shouldOverrideUrlLoading always returns true.